The current app language is read through several different classes and packages: LanguageSettings, LanguagePreferences, ApiErrorFactory, LocaleProvider, and AppLanguage copies in various packages. In UpdateDialog the translate helper uses one of these paths. We want a single language type and one way to ask for the active language. That keeps every screen's translations consistent and easier to maintain.

Today UpdateDialog.translate imports AppLanguage from app.language and asks LanguageSettings.getCurrentLanguage() for the active language. It compares that language against AppLanguage.English first so English never touches the translations map. Elsewhere the same question goes through ApiErrorFactory.currentLanguage(), LanguagePreferences.current() or LocaleProvider, usually with its own AppLanguage import. That means a comparison like `== AppLanguage.English` only works while both sides come from the same type.

I am moving every caller to settings.AppLanguage and having each one ask AppLanguage.current() or AppLanguage.currentLocale() directly, so this file only needs that one import. I am not adding another wrapper. The English short-circuit and the fallback behaviour should stay as they are. A test should switch the active language and check two things: English returns the key text unchanged, and another language returns its translation. I still need to check that settings.AppLanguage still has an English constant with the same identity.